The network signal screen still checks connectivity through the deprecated activeNetworkInfo on ConnectivityManager. This check should use the shared network helper from the core library, so that connectivity is judged the same way across the app and the deprecated API goes away.

Today checkNetwork in NetSignalStrongActivity gets ConnectivityManager from getSystemService, reads activeNetworkInfo, and treats the network as available when that info is non-null and isConnected. It then shows the "请先检查网络连接" toast when networkAvailable is false. activeNetworkInfo is deprecated, and it means this screen has its own idea of "connected" that can differ from the rest of the app. The core library already offers NetworkUtils.getNetworkType, so I'll set networkAvailable to getNetworkType(this) != 0 and treat zero as "no network". I still need to confirm in the helper that 0 is its no-network value.

The toast and the surrounding flow stay the same. The ConnectivityManager import can be dropped. The Context import might still be used elsewhere in the file, so I'll check before touching it. A test should cover both cases: with no network, networkAvailable is false and the toast appears; with Wi-Fi or mobile data up, it is true. It should also check how a connected-but-unusual transport is reported.